The Part Two save screen's existing test covers only a successful save. Nothing pins down what happens when a guest taps save, or when a logged-in user leaves the recording name empty. A guest should be sent to the login screen, and a missing name should bring up a "请填写录音名称" toast with no navigation. Without a test, these guards could quietly break.

The current test in this class records a Part Two answer, saves it, and checks that the name "第一次练习", the audio time "2" and the uploaded "1.mp3" reach the fake server. Nothing checks the guard paths on PartTwoSaveActivity. The rule I want is that saving goes through only for a logged-in user with a non-empty name. Rather than split this into two tests, I take one activity through both states. I build it from recordPartTwo() while no one is logged in, tap R.id.save, and assert that the next started activity is LoginActivity, which needs a new import. Then I log in with AnswerDetailTest.login, clear R.id.audio_file_name, and tap R.id.save_only. That exercises the second button and the empty-name case together.

The toast may show up asynchronously, so I wait for it with AppTestRunner.await and avoid a fixed idle. Next I assert that no further activity was started. getNextStartedActivity consumes the intent, so the earlier login intent is already gone and cannot make that final null check fail. One assumption needs a look: the test only works if login state does not carry over from other tests. The AnswerDetailTest change that adds a login call to the analysis test points the same way.